Tests running the app in the sandbox have no way to check how it behaves when the backend is unreachable. We need a test to make the backend stop answering for a while and then return at the same address. The app reads that address only once, so the address cannot change.

Today AppHost holds the BackendServer in a lazy val. The first access starts it on port 0 with the towns stub and writes its baseUrl into the api.base.url system property. A lazy value can never be replaced, so once a test stops the server, every later test sees a dead instance. A new server on port 0 would also get a different port, which the app would never read. That is why the server has to come back on the port the first one bound.

I'll replace the lazy val with a nullable backing field and a getter. The getter starts a server and sets the property only when the field is empty. A serverDown helper records the current port, stops the server, runs the block, and in a finally restarts on the same port, so a failing block still leaves a server up. The property is set only on the first start, and that is fine because the restarted server has the same address. One risk is the OS keeping the port briefly after stop, which could make the restart fail. A test should check that requests fail inside the block and succeed against the same baseUrl afterwards.